The title-divider tinting in AlertDialogFragment uses names that are misspelled or misleading. "divierId" is a typo, and "topDivider" holds the plain titleDivider view, not titleDividerTop. Rename things so each name matches the view it holds. The tinting itself should not change.

Right now the method looks up "android:id/titleDividerTop" and stores the id in divierId. The view it finds is called divider. Then it looks up "android:id/titleDivider", stores the id in topId, and names that view topDivider. So the names point the wrong way: the variable called "top" holds the non-top divider, and the actual top one has a generic name with a typo. Anyone reading or extending this code could easily tint or skip the wrong view.

The fix is to rename only, not touch any logic. The titleDividerTop lookup becomes topDividerId and topDivider. The titleDivider lookup becomes dividerId and divider. Each block keeps its null check, so a view missing on a given platform is still skipped, and both views still get setBackgroundColor(color) in the same order. Nothing outside this method needs to change. A test, if one is wanted, only needs to check that both dividers, where present, end up with the given color.